The log-sharing screen keeps its own file-item class for the downloaded logs, while the other log screens (log management and the log file list) each use yet another one. The "6" confirmation here also comes from a logout-specific dialog, separate from the offline-diagnosis confirmations. Please move the share screen onto the same file-item type and the same diagnosis confirmation dialog that the other log screens use. The share icon should sit in the title bar's third-icon slot instead of the right-button slot. Behaviour must not change: same selection, same confirmation, same logout flow.

The share screen holds its downloaded logs in shareItems, a list of ShareFileItem. In three download paths it builds one item per file whose result does not contain "Exception". Each item gets the path, the current file name and selected=true. getSelectedItems then filters on isSelected into a list sized for the sharing limit of 10. The title bar's share button is registered with setRightButton and made visible with showRightButton. When sharing over the AP's Wi-Fi is not possible, the screen opens LogoutConfirmDialog with type "6". Its callback clears login info, calls logout(), sets resultFlag to 1 and hides the right button.

The sibling screens are moving to a common FileItem. That covers LogManagementActivity with FileItemBean and LogFileActivity with LogFileItem. The offline-diagnosis confirmations, types "3", "4" and "6", go into one ShareDialog that picks its message by type. This screen would be the odd one left out if it kept ShareFileItem and the logout-specific dialog. So the root cause is duplication rather than a defect, and the fix is a type and API swap.

I am swapping types rather than adding adapters or converters between ShareFileItem and FileItem. Nothing here needs two representations. Every use of ShareFileItem is construction, a setter, or isSelected, so a straight substitution keeps behaviour. The FileItem that replaces it still needs a look. It must offer setPath, setName, setSelected and isSelected with the same semantics. LogFileActivity calls isChecked and getFileName on it and LogManagementActivity calls getName, so I should confirm selected and checked are one flag, or at least that this screen only touches the one it sets. The ShareFileItem import goes away. I should probably check whether anything else still uses that class before deleting it.

For the dialog, ShareDialog's constructor takes a context, the type string and an OnShareListener whose onShare receives the dialog and its content view. Type "6" maps to the log_dialog_share message, which fits this screen's case. Confirm closes the dialog and calls the listener; cancel only closes it. The existing lambda has two parameters and uses neither, so it still compiles and runs the same four steps. Its parameter names, view and dataResult, no longer describe what arrives; renaming them is optional cleanup. The Activity cast and the isFinishing guard before showing stay as they are.

The title bar change is mechanical. setRightButton becomes setThirdIcon, showRightButton becomes showThirdIcon, and the logout callback's hideRightButton becomes hideThirdIcon. The set and hide calls must agree, or a confirmed logout would leave the share icon showing. I should check that TitleBar exposes the third-icon methods with the same shape, an icon resource plus a click listener. I should also check that the layout behind R.id.title shows that slot as expected. The back handler is untouched.

For testing, I'd cover four things. A download that returns "Exception" must add no item, while a successful one adds a selected item with the right path and name. Confirming the "6" dialog must clear login info, set resultFlag to 1 so returnResult reports 1, and hide the share icon. Cancelling must leave all three as they were. A quick check that the share icon appears on entry and runs onShareClicked would catch a wrong title bar slot.